When an Emotiv linker drives an Arduino pin and that pin's output type is changed, for example from digital to PWM, the pin's old output is not released. The PWM output comes under the linker's control as expected, but the digital output on the same pin stays marked as controlled by the linker instead of going back to the panel. This leaves the panel unable to control the abandoned output and gives a wrong picture of who owns what. When a linked target changes, the output it leaves behind should return to panel control. A test should cover this case.

In Linker, the setter that retargets device, output type and physical address, and the one that changes only the output type, assign each new value to both the current field and the matching previous field. So previousTargetDevice, previousTargetOutputType and previousTargetPhysicalAddress always equal the new target. When update() then runs, it has no record of the old target. That is probably why the old digital output on pin 9 never has its master control handed back to PANEL after a switch to PWM: whatever uses the previous fields to release ownership sees the same output it is taking over.

The fix is to store the current value in the previous field before overwriting it. I do this in both setters, so the full retarget and the type-only change each keep the true prior target for update(). I am not adding a separate release call in the Arduino data controller. The linker already keeps previous-target fields for this purpose, and the bug is only that they are filled with the wrong value. One edge case is a setter called with the same values it already holds. The previous and current fields then match, which is the same state as before, so nothing should be released. Whether update() handles that correctly still needs a look.

The new test sets pin 9 to OUT, binds the headset observer for that DIO, enables linking, and waits until getDO(9) reports LINKER. It then switches the pin to PWM through the Arduino data controller with the linker. It checks two things: getPWM(9) becomes LINKER and getDO(9) goes back to PANEL. The test uses pin 9 so it stays apart from the pin-13 test. It runs at order 2, so the later tests move to orders 3 and 4.